CenOpeEnvioDIVHelper keeps its connection and result list in static fields that every constructor call overwrites. When two envío updates run at the same time, one helper's static processing can use another caller's connection and write responses into another caller's list, so results get mixed up or lost. Each helper should keep its own connection and results, isolated from concurrent callers, while the existing call sequence and the get_listaResultados accessor keep working.

Right now the constructor assigns the static _conn and _listaResultados, and the static processing around line 157 reads those statics directly. A second helper built on another thread replaces both for everyone. The first caller's in-flight actualizarEnvios then runs against the wrong connection, and its responses land in the wrong list. Its get_listaResultados also returns whichever list was created last. Making the processing methods instance methods would be the cleanest fix, but they are static and may be called statically elsewhere, which I'd still need to check. So I'll keep the signatures. I'll bind the connection and a fresh list to the constructing thread through ThreadLocal fields, and the static method will read them into locals named _conn and _listaResultados so its body stays as it is.

get_listaResultados should not depend on which thread asks. I'll keep the list in a final instance field as well as in the ThreadLocal, so the accessor always returns the list this helper created. One edge case: the static calls only see the right values if they run on the thread that built the helper, and a later construction on that same thread still replaces its binding. The constructor comment needs updating to say this. Nothing clears the ThreadLocals, so on pooled threads the last connection stays referenced until the next construction. I'd also check whether other static methods still read the old fields. A test should build helpers on two threads at once and assert that each one's get_listaResultados holds only its own responses.